WordElement still refers to the model's character element under its old name, CharacterElement, while the rest of the ink model and its callers now use the name Character. Word elements should be typed on Character again so the model code builds and stays consistent.

WordElement extends Element2 parameterised on CharacterElement. Its candidates field, its constructor and getChildren all use lists of CharacterElement. Callers such as the function class c0 already import com.galnolia.calculator.ink.model.Character and cast to it, so WordElement no longer matches them. The fix is to swap the type everywhere it appears: the Element2 type argument, the Alternative<List<...>> candidates field, the constructor parameter and the return type of getChildren. A cast or a wrapper would keep the stale name alive, so I am not using either. The behaviour of getChildren stays as it is. It returns the first candidate's content, or an empty list when there are no candidates.

A model class named Character shadows java.lang.Character. That happens in its own package, and in any file that imports it. I still need to check whether WordElement, or other classes in that package, rely on the JDK Character anywhere. Those uses would need a fully qualified name. A simple test should check that getChildren returns the first candidate's list, and an empty list when candidates is empty.